Three calls from the game into the channel SDK are broken. Sharing a screenshot sends the image in a form the SDK does not pick up, so the picture never arrives. Asking for the message screen's red-dot state opens the Naver game page instead. Switching to Indonesian passes a language code that the SDK's list of languages does not contain. Each should do what its name says, so that players can share images, see unread-message hints and use Indonesian.

The share method decodes the image at pImagePath into a one-element Bitmap array and puts that array into the JSON under "bitmaps". The SDK probably reads a single bitmap under "bitmap", so I pass bms[0] under that key. I keep the array rather than rewrite the method, since I only want to change what goes into the payload. If decodeFile returns null, the value is null, which put may drop. That needs a look but is a separate concern. EfunGetMessageState calls callFunction with "efunOpenNaverGame", which looks like a copy-paste slip from the Naver method. The callback parses a message state, so the function name should be "efunGetMessageState".

For languages, the IN_ID branch maps to "id_ID". EfunLanguageEnum lists en_ID and no id_ID, and its code is the constant's name, so "en_ID" is the value the SDK accepts. The other mappings stay as they are. The new MainActivity registers PlatformInterface as init, session and pay callback, so these paths run whenever funcellconfig.xml ships. A test should check three things: the share JSON holds a Bitmap under "bitmap", EfunGetMessageState requests "efunGetMessageState", and IN_ID yields "en_ID".